The activity's socket sends (accepting a challenge opened from a notification, and accepting a friend request) still go through an old socket task class and the app's old "run on socket" entry point. The socket work is being moved into one general dispatch runnable with a clearer "run when connected" method. The activity should use those so both accept flows keep working and the old class can go.

Today the challenge path builds a SocketTask with the app, the challenge id and the play-mode key, using kind 1. A null playModeKey is already turned into an empty string before this point. The friend path builds a SocketTask with kind 0, the "friend-accept" event name and an args array holding a JSONObject with "from". Both tasks go to app.runOnSocket. The dispatch runnable is being cut down to its socket kinds. Its transport constructor, its kind 2 branch and their unused imports are being dropped. It keeps the same (Object, Object, Object, int) constructor form, so both calls switch over directly with the same kind codes and arguments. The import changes to match, and the app calls runWhenConnected. I'm not adding any new behaviour here, only moving the calls.

The kind codes must line up. In the dispatch runnable, kind 1 emits "accept-challenge" with two arguments, so I need to check that its casts read the challenge id and key in the order this call passes them. I still need to search the project for any other users of SocketTask or runOnSocket before removing them. A test should check two things. Opening the activity with a challenge extra should emit "accept-challenge" once the socket connects, with an empty key when there is no play mode. Accepting a friend request should emit "friend-accept" with the sender in "from".